The bank-card Velmetro use case still depends on the old payment gate result type, so its params channel and its Result expose a transaction result type that the rest of the feature no longer uses. The use case's public contract should speak the payment gate domain result type, so callers and the implementation agree on one type and the module builds cleanly.

Right now BankCardVelmetroUseCase imports paymentgate.TransactionResult. It uses that type in three places. One is the constructor channel of BankCardVelmetroParams, a Channel. Another is the narrowed ReceiveChannel property that re-exposes that channel. The third is the transactionResult field of the nested Result data class. The implementation is moving to the payment gate domain model's PaymentGateResult and PaymentGateStatus. Once that happens, awaitTransactionResult returns a PaymentGateResult. It receives it from params.channel and wraps it in Result. The abstract contract has to carry the same type, or the types will not line up. I could keep a mapping layer between the two types, but that would just duplicate a model the feature is leaving behind. So I am swapping the type directly.

The field name transactionResult on Result stays as it is, which keeps call sites stable. Anything that builds BankCardVelmetroParams probably still creates a Channel of the old type. Those call sites need a look, and so does the code that sends into the channel and the code that reads Result.transactionResult.status. A test should pin down two things. An Approved PaymentGateStatus received on the channel, with a session entity returned by the start call, should give a Result with a session. Any other status should still give a Result, with a null session.